The all-records shopping list crashes or misbehaves when a record that is not ongoing (its lid is not the string "null") needs a fresh row, because the adapter produces no view for it. The list should scroll through mixed records without crashing.

Right now getView only builds a row when there is no recycled view and the record is ongoing. It inflates record_all_ongoing_item, fills a ViewHolder and sets it as the tag. For any other record it leaves view null, so the list gets no row back, which the framework will not accept. I will not design a finished-record layout here. The smallest fix is to return a bare placeholder View for those records so the list always gets something.

That placeholder has no tag, and it can be recycled into an ongoing row. The recycled-view branch probably reads the ViewHolder from getTag, which would give a null holder. So I also treat a convertView with a null tag like a missing one and inflate again. I still need to check that the code after this block copes with hd being null for placeholder rows, and what the recycled branch does with a non-ongoing record. A test should scroll a list that mixes ongoing and other records and confirm there is no crash and ongoing rows still show their data.